The click listeners and tasks that hold a fragment reference each copy it into a throwaway local named `f` before using it. The extra alias adds noise without any purpose. Each should read the field directly, with exactly the same behaviour.

In AudioChatEndClickListener.onClick, the first step copies `fragment` into a local `AudioChatFragment f`. Every later access goes through `f`: the `noFilesLeft` / `filesToPlay.isEmpty()` check that broadcasts the "IFragmentChange" end intent, and the branch that takes the first queued file, removes it, and calls `playFile`. The alias does nothing because the field is only read, never reassigned, so `f` and `fragment` always refer to the same object. The same pattern appears across the sibling listeners and NextMessageTask, so I'm removing it everywhere in one pass rather than leaving the style mixed.

The change is purely mechanical. I substitute `fragment` for `f` and drop the declaration, keeping the conditions, the intent extras and the order of `get(0)`, `remove(0)` and `playFile` unchanged. The one place to be careful is NextMessageTask, where an inner Runnable also declares its own `f`. It already calls `fragment.showNextMessage()` there, so reading the field directly is fine. No new tests are needed. Existing tests should still show the end broadcast carrying `fragmentId` and show that the next file is dequeued before it plays.